Our Robolectric test base can launch an activity, but it cannot simulate the user returning to it from a screen it opened. So nothing checks that a list refreshes when the user comes back: the alerts screen after waiting orders are handled, or the establishments list after one is renamed. Tests should be able to drive that return and assert the refreshed content, so these regressions get caught.

Right now `start` in AppTest calls `Robolectric.buildActivity(clazz, intent).setup().get()` and hands back only the activity. The `ActivityController` is thrown away at that point, so a test has no way to drive the lifecycle afterwards. The screens I want to cover probably reload their data in onResume or onRestart, and that code only runs when the activity is paused, stopped, restarted, started and resumed again. I could return the controller from `start`, but every existing caller expects the activity itself. I'd rather keep that signature and keep a static map from activity to controller. A new helper, `comeBack(activity)`, looks up the controller, runs pause → stop → restart → start → resume, then calls `idle()` so queued work and server replies settle.

Because the map is static, it has to be cleared in the `@After` method. Otherwise activities from one test would leak into the next. Calling `comeBack` on an activity that wasn't created through `start` would hit a null controller. That is acceptable for a test helper. The tests should change the server rows first, then call `comeBack` and await the new text. In CaixaTest, that means marking pending orders as handled and expecting "Nenhum alerta" with an empty recycler. In EntradaTest, it means renaming establishment 2 and checking that the list shows the new name and not the old one.